The account creation screen's view model no longer compiles against the rest of the project. It can't be obtained through Hilt injection like the other screens. The profile image save call and the registration request fields don't match the current helper and request model. It needs to build, be injectable, and keep saving the profile photo and sending registration data exactly as before.

CreateAccountViewModel has an @Inject constructor taking the application Context and RegisterAccountUseCase, but it lacks the Hilt view model annotation. Screens that ask for it through Hilt therefore can't get it. LoginViewModel has the same gap. Both also call saveImageFromUrl as an extension on context, and the helper now appears to take the context as its first argument. The sibling login code moves to that form, so I'll do the same here.

registerAccount builds RegisterAccountRequest with Spanish parameter names: nombre, apellidoPaterno, apellidoMaterno, correoElectronico, contrasenia. The request model probably uses English property names now, so those become name, lastName, maternalName, email, password. The values still come from the same state fields. Any wire format (for example serialized names) should live on the model, not here. That still needs checking so the server keeps receiving the same keys.

The fix is to add @HiltViewModel with its import, update the image helper call, and rename the named arguments. The role check and the order of saving the image before success stay untouched. A test should confirm that registerAccount passes each form field into the matching request property, and that the profile image is saved before success is reported.